In CunyHeadlongDerekTonnage, the method names quickSortClassNameBytes and mergeNameParts do not match the names callers are expected to use. They should be callable as quickSortClassName and mergeSortWords. Behaviour must not change, so callers can switch to the new names without surprises.

quickSortClassNameBytes takes the class's canonicalName, falling back to a literal that is only used if canonicalName is null. Its doc says it quicksorts that name's byte codes in place and then runs one more step. mergeNameParts splits "NINTH_MALIGNANT_DIFFICULTY" on a lowercase "a". Because split is case-sensitive, it gets the whole string back as a single part. Both bodies are fine; only the names are off. So I rename them to quickSortClassName and mergeSortWords and leave the bodies and comments alone. Adding forwarding aliases would just leave a second name around.

Other classes are giving up or reassigning these same names in the same sweep, so a clash inside this class is unlikely. I still need to search the project for callers of quickSortClassNameBytes and mergeNameParts and update them, or the build breaks. A test should call both methods by their new names and confirm they complete. It should also pin that the split path sees exactly one element.